The NBG App2App POS device integration sends the tip to the payment app in the wrong unit. Amount goes out as a decimal value, but TipAmount goes out as raw integer cents, so a 1.50 tip arrives as "150" and the terminal charges a far larger tip than intended. This happens in both places that build a "request/v2" URL. Tips must reach the payment app in the same decimal form as Amount so that customers are charged the correct total.

Two methods build the "request/v2" query string with String.format. Both take Amount from pt.Amount, which is already decimal text, but take TipAmount straight from t.TipAmount, which is integer cents. The comment in the first method says this outright. Since the app reads both fields as decimal amounts, the tip comes out inflated by a factor of 100.

In the first method, pt probably already carries a decimal TipAmount next to its decimal Amount, because Amount is taken from it. So I use pt.TipAmount there, keeping both values from the same source, and I update the comment. I still need to confirm that pt has that field in the same format as pt.Amount. In the second method I format t.TipAmount myself: divide by 100.00 to get floating-point division, format with "%.2f", and replace any comma with a dot. The replace matters because "%.2f" follows the default locale, and in a Greek or other comma-decimal locale it would print "1,50", which the app would probably not parse. Passing Locale.US would be cleaner, but the replace fixes the same problem with the least change.

Edge cases: a zero tip must come out as "0.00". Amounts like 5 cents must give "0.05". Division by a double could bring in binary rounding, but with two decimals and integer cents the output is exact. A test should build both request URLs with a known tip, such as 150 cents, and check TipAmount=1.50. It should run once under a comma-decimal default locale and once with a zero tip. It should also check that Amount and CashbackAmount are unchanged.